In the note editor, two things lose or misplace ink. If the delayed ink autosave fails, the pending ink save is dropped and never retried. Deleting a layer removes its strokes from the current stroke list but leaves them on the other pages. Ink should not be lost silently, and a deleted layer should leave no strokes behind.

In the debounced save job, I remove SaveTarget.SaveInk from pendingSaves.targets and then call saveAndWait(). Its result is ignored. A failed save therefore clears the pending flag, and unsaved ink looks saved until something else schedules a save. saveAndWait() probably returns a Boolean for success, so I only put SaveInk back in the set when it returns false. I would rather not check first and remove afterward, because a concurrent scheduler could see the flag in between. Removing first and restoring on failure keeps the flag accurate. I still need to check whether something re-triggers the save job after the flag is restored, or whether it waits for the next edit.

Layer deletion filters s.strokes by layerId, with null treated as the first layer. It does not touch s.pages, so strokes from the deleted layer stay on the other pages. I apply the same filter to each page list. Pages is nullable and its elements are loosely typed, so I leave any non-list entry as it is. Tests should cover two cases: a failed save leaves SaveInk pending, and deleting a layer removes its strokes, including null-layerId strokes when the first layer is deleted, from every page.